Today an unfinished game is offered in the main menu only once. Even if the player accepts, it restarts from scratch with no words found and a fresh clock. The offer should stay until the player resumes it, declines it or starts another game. Resuming should restore the words found, the words tried and the time already spent.

Right now offerSavedGame calls loadAndClearSavedGame, so the saved entry is gone as soon as the menu shows. If the player dismisses the dialog some other way, or the menu is recreated, the game is lost. Even on "yes", the game screen has nothing left to read back. In the menu I'll use getSavedGame so the offer survives, and clear it only on the negative button. Clearing on "yes" is the game screen's job: BaseGameActivity loads and clears the save when it starts an untimed game. That screen needs the found words, the unaccepted words and the elapsed time, and it rebuilds its state only when the saved game id matches. Starting a different game also consumes the save.

The test should leave a game after submitting a word, accept it from the menu, then check three things. Resubmitting the word is rejected. The points show that word's score. The clock carries the time already spent.